The settings item screen and the screens that open it decide between the notification page and the privacy page by comparing the "settingType" extra with bare 0 and 1. Other extras work the same way: help types, security types, modify types and one-key confirm actions are all raw integers, scattered across many activities. Nothing ties a number to its meaning, so a sender and a receiver can drift apart without anyone noticing. I want every sender and receiver of these extras to use one shared, named definition, with no change in behaviour.

Today QISSettingsItemsActivity reads mIntentFrom and branches on it in several places. The title bar gets the notify string when it is 1 and the privacy string otherwise. The album row is inflated only when it is 0. setViewsValue shows the notification state for 1 and builds the privacy spans for 0. The click listener opens notification settings for 1 and requests permissions for 0. onRequestPermissionsResult returns early unless the value is 0. QISSettingsActivity is what puts 1 or 0 into "settingType". The only contract between the two classes is the shared memory of which number means which page, and the comment "only for settingType 0" is the sole record of that.

The cause is plain: the intent extras have no central definition of their values. The same thing holds for helpType (2, 4, 7, 8), sec_type, start_type and the one-key confirm actions 2 and 3. I plan to gather them as named constants in a bean class, Extra, under com.iqiyi.qis.bean, with one nested group per extra, and then update every sender and receiver. I considered an enum. It would mean changing how the values go into and come out of the Intent, and it could change the values that are passed along. Int constants keep putExtra and getIntExtra exactly as they are and keep the numbers the same.

For this file, TYPE_NOTIFY has to be 1 and TYPE_PRIVACY has to be 0. I need to keep each check's exact form. The title bar stays an if/else, so any value other than notify still shows the privacy title. The permission-result guard stays a not-equal test against privacy. Other values still fall through the else-if chains and do nothing, as they do now. The comment next to the album row still reads "settingType 0"; it stays correct as long as TYPE_PRIVACY is 0.

The other call sites change in the same pass. QISSettingsActivity puts the new constants into the intent. The help launches elsewhere use the HelpType constants, sec_type uses SecurityType and start_type uses ModifyType. The default in QISPhoneVerifyActivity must remain the modify value, 2. I should also search for any remaining bare literals in other receivers, QISHelpActivity in particular, since it is probably still switching on raw numbers.

Nothing should change for users, so a test only needs to pin the constant values: TYPE_NOTIFY is 1 and TYPE_PRIVACY is 0, and the help, security, modify and confirm constants match the literals they replace. A quick check on a device should confirm that each settings entry opens the right page with the right title.